On the business type screen, when the server refuses the business registration (for example because the session has ended), the error toast appears but the window stays blocked for touches, so the user is stuck. After any failed request the screen should accept touches again, hide the progress bar and not move on. The stored referral link should also survive a failed attempt so that a retry still sends it.

In BusinessTypeViewModel, each request shows the progress bar and sets window flag 16 (FLAG_NOT_TOUCHABLE). The inProgress callback sets that flag whatever showProgress says. Only onSuccess hides the bar and clears the flag. The onError handlers just show a toast, so a refused request leaves the window untouchable. The same registration path also clears the referral link in prefs before the request is even sent, so a failed attempt loses it. I will make each onError undo what was set up: hide the bar when one is given, and clear the flag. In the registration path I clear the flag even without a bar, because inProgress may have set it. I will also move the referral-link reset into onSuccess, next to the other prefs writes, and fix the comments that say only onSuccess undoes the flag.

For the test I log in, open BusinessTypeActivity, and let the startup requests finish. Then I replace the user token with "ended-session" so the server refuses the registration, and trigger onBackPressed. The test checks that no next activity was started and that the window flags no longer include FLAG_NOT_TOUCHABLE.